The hand-maintained view binding classes, including the task edit screen's, are written against short, unclear names for the data binding library's component type, its view-mapping helper and the rebind and pending-check methods. They do not line up with the library's public ViewDataBinding API, and they leave out overrides that the base class expects. The bindings should compile against the standard data binding library, with each class meeting the full ViewDataBinding contract. That way these screens build and inflate like ordinary data-bound layouts and stay readable.

Right now TaskEditActivityBinding takes its component as a k.k.d. Its public constructor fills the bindings array through ViewDataBinding.h with a length of 13 and VIEW_IDS. It calls l() after setting dirtyFlags to 0x1, and it overrides d(), i() and b() to report pending bindings, to ignore field changes and to clear the flags. What those short names mean is unclear. The library's real API is DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am switching every reference to those names. The class also lacks invalidateAll and setVariable, which the base class probably declares abstract, so I am adding both.

mapBindings takes one more argument than the current helper: the include layouts. This layout declares no includes in the binding sense, so I pass null and keep 13, the root plus twelve VIEW_IDS slots. Slot 1 is still wrapped in a RecyclerViewBinding only when it is found. I should check that this wrapping still works with null includes. invalidateAll does the same thing the constructor does: it sets dirtyFlags to 0x1 and requests a rebind. The class has no bound variables, so setVariable has nothing to dispatch and just returns a constant true, the same shape as the other variable-less bindings. PeriodActivityBinding is different, because it routes id 2 to setViewModel.

The same renaming applies across the other binding classes, including the read of the SDK level in DateRangeItemDayImplBinding, so they all build together. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again. It should also check that every VIEW_IDS slot lands on the expected view type without a cast failure.